The Retrofit call helpers, saveTapAlert among them, each report failed requests through a loose showError call. Failure reporting should go through the shared network error reporter in app.net, so that every API helper reports errors one way and the behaviour can be changed in a single place.

Today saveTapAlert awaits saveTapAlertSettings and treats only status 200 as success. Any other code, including other 2xx codes, calls showError with the error_connection string resource, its text and the callback. That also happens when the 200 response fails the inner check. An exception from the call is rethrown by await and reaches neither branch. The same pattern repeats in setPowerMode, setTrackMode, updateAccountInfo, userType and deleteLimitedUserJob. The reporting logic is therefore tied to a free function rather than to a reporter in the net package.

I'm switching both failure branches to ErrorReporter.reportError, keeping the same arguments. I also import app.net.ErrorReporter and update the comment so it names reportError. I keep the 200-only rule and the exception behaviour as they are, since this is a routing change, not a change to semantics. Every sibling helper needs the same edit. A test should check that a non-200 response, and a 200 response that fails the inner check, each produce exactly one callback error carrying the error_connection text.